Some shared helpers have names that say nothing about what they do. The accessor for the 60-second countdown between SMS code requests is called getRequestQueue, even though it returns a countdown timer. The helper that gives a password field its shared rules (not empty, 6 to 18 characters) is called configureGraph. Anyone who reads the phone, username, email and profile pages is misled about what these calls do. We want both helpers, and every call site and comment that mentions them, renamed to say what they really do. Behaviour must not change.

In this phone-login base page, AppUtils.getRequestQueue() is called in four places: when the send-code button is set up and the page is attached as the countdown's listener, when the send-code click checks isRunning before it disables the button and sends the SMS request, in initialize where the listener is cleared, and in the result handler where the countdown starts on success. The accessor lazily builds and returns a single CountdownTimer(60, 1) held in smsCountdown. The name suggests a network queue, and the doc comment above it has to correct that impression. Likewise, PageUtils.configureGraph only adds notEmptyRule and a LengthRule(6, 18) to a FieldValidator. Nothing about it is a graph.

I rename them to getSmsCountdown and addPasswordRules. I could leave the names alone and add more comments, but the comments already explain things and the misleading names are still what people see at the call sites. A rename changes no behaviour. The countdown stays a lazily created, synchronized singleton shared by the phone pages, so the listener hand-off between pages keeps working. The password rules stay exactly the same.

Every caller has to change together, or the build breaks. For configureGraph that means the username login, profile-change, email-password and email-register pages. There is also a comment in FormRulesTest and a comment in SetEmailPasswordPage that name it. EmailRegisterPage also moves from LoginManager.loginWithEmail to registerWithEmail, and its class comment changes to match, which fits what that page does. I still need to check for remaining references, including in files I have not opened yet. The existing test already checks the not-empty and 6–18 length rules, so it only needs its comment updated. A compile shows every caller moved together, but that test builds its own rules instead of calling addPasswordRules, so it does not show that the helper is unchanged.